SurfaceOrderSorter is meant to put SurfaceTexture-backed surfaces first and MediaCodec surfaces last. Instead, its priority check compares against an unrelated toolbar-state class, so preview surfaces never get the front position. Preview surfaces should be ordered correctly again.

Right now getSortPriority reads the surface's class through g() and returns ORDER_MEDIA_CODEC when that class is MediaCodec. It returns ORDER_SURFACE_TEXTURE only when the class is camera.callback.BottomToolBarState, which is a UI callback type with no link to surface ownership. A real SurfaceTexture-backed surface therefore falls through to ORDER_DEFAULT, and the "first" slot goes only to an unrelated type, which is probably never met. The comment repeats the same mistake, so the class reference looks like a slip and not a design choice.

The fix is to compare against android.graphics.SurfaceTexture, import it, drop the BottomToolBarState import, and correct the comment. I am keeping the identity comparison and not switching to isAssignableFrom, because the MediaCodec check uses exact matching and I want both checks to behave the same way. A test should pin down three results: a SurfaceTexture class maps to ORDER_SURFACE_TEXTURE, MediaCodec maps to ORDER_MEDIA_CODEC, and any other class maps to ORDER_DEFAULT.